The play-period scheduler works, but some of its local names are hard to follow. In `setAlarm`, the text form of the request code holds the clean name `requestCode`, while the int that actually goes to the alarm is called `_requestCode`. In the play-window check, a calendar holding the current time is named `alarmCalendar`, and the minute is stored in the misspelled `minuOfDay`. I want these names to say what the values are, with behavior left exactly as it is, so the scheduling logic is easier to read and review. The same kind of naming cleanup is going on across the project.

`setAlarm` builds a request code as a string. It starts from the period index, appends "0" for the "begin" label or "1" for "end", and parses the result with `Integer.parseInt`. The int is stored in `_requestCode` and passed to `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`. Later, the play-window check builds a `Calendar` from `System.currentTimeMillis()`. It reads the day of week, with -2 to map onto the Monday-first bits of `RepeatDays`, plus the hour and minute. It then compares them against the begin and end of the period.

Nothing here is broken. The trouble is that the names work against the reader. The string, which is only an intermediate value, holds the meaningful name, and the value the alarm really uses gets a leading underscore that hints it is secondary or unused. `alarmCalendar` suggests the time an alarm fires, when it is actually "now". In this method, alarm times and current times sit close together, so that confusion can lead a reviewer to misread the window check. `minuOfDay` is just a typo next to `hourOfDay`.

I'll give the int the name `requestCode`, because that is the term Android's API uses for the argument it fills, and rename the string to `requestCodeText`. I could inline the parse into the `getBroadcast` call and drop a name altogether. But keeping a named int next to the comment about `parseInt` range makes the conversion step visible, and that comment is about exactly that step. The calendar becomes `now`, and `minuOfDay` becomes `minuteOfDay`. Every use of each renamed variable has to follow, including the `isTimeAtOrAfter` call and the end-of-window comparison.

Because these are plain renames inside method bodies, the main risk is a collision. I still need to check that the class has no field called `requestCode` or `now` that these locals would shadow, and that nothing else in these methods already uses those names. The computed values, the string concatenation order, the flags and the comparisons all stay the same. The comments that explain the request-code range, the day mapping and the same-day window stay in place as written. The other files getting the same treatment, such as `JsonRecords` and `FileUtil`, are independent of this class. They only need to compile on their own.

No new test is needed for a rename, but existing or quick tests should confirm that behavior is unchanged. For a given index, "begin" should still give the index with "0" appended and "end" the index with "1" appended, while any other label keeps the bare index. Re-scheduling the same label and index should still replace the earlier alarm. For the window check, a time equal to the begin time should match, and a time equal to the end time should not, on any day the `RepeatDays` value covers.